Tapping the navigation buttons in TakeTestActivity's click handler builds two slide animations and a Handler on every tap, but none of them is used. This is wasted work on each click and misleading clutter. Remove the dead setup so the handler is easier to read.

In onClick, before the switch on view.getId(), the code loads animationRightRotate and animationLeftRotate, and also loads animation1 (slide_left_to_right) and animation2 (slide_right_to_left) and creates a new Handler. I can't tell from this method alone whether the rotate animations are used inside the switch cases, such as R.id.forwardImage. From what I've read, animation1, animation2 and handler are leftovers that no case refers to. They still cost an inflation and an allocation on every click, and they imply a delayed transition that never happens.

I'll delete those three locals and the android.os.Handler import, which probably has no other user in the class. I'm leaving the rotate animations alone. Before finishing I still need to search the whole class for any other reference to animation1, animation2, handler or Handler, or compilation will break. Click behavior should not change, so a check that forward and back paging still move the pager as before is enough.